The start-up test only jumps straight to the title menu and starts a new game. It never checks what a player sees on launch: the music question, the loading bar, then the title menu with music playing. We want that real first-run sequence covered, so regressions in boot are caught.

Today startsAtTheTitleMenu calls toTitleMenu(true), checks state 3 and a non-null player, then starts a new game and checks dayCount is 1. That skips the launch steps themselves and mixes in new-game behaviour that belongs elsewhere. I want the test to follow the boot path: after boot(), wait for state 9999 with title.state 1001 (the music question). Then press LEFT_SOFT until title.state becomes 1002, and assert musicOn. Then wait for state 2 (loading) and for the title menu. I press inside the await rather than once, because a single key press may arrive before the canvas takes input.

Once at the menu, the test should pin down that the loader built overlay, help and about. It should also check that the player reaches Player.STARTED, not merely non-null. The Phone base now waits until the canvas is really on the display, which this sequence depends on.